When someone pages through the live-stream calendar quickly, the "N场" labels and orange highlights sometimes appear on the wrong month's days. A month's counts get filed under whatever month is current when the server answers, not the month that was asked for. The day-list view also crashes, or drops its update, when a chosen day has no lives. The labels and highlights should always match the month that was requested, whatever order the responses come back in. An empty day should simply show an empty list. The Kotlin version of this calendar fragment has the same month mix-up and should behave the same way.

Three places send the same request for month counts: the next-month handler, the previous-month handler and `loadMonthMarks`. Each sends `currentMonth+"-01"` as the `time` parameter, so the request names the right month. The `StringCallback` then walks `arrayMonth` and builds the map keys from `currentMonth` again. It builds `currentMonth+"-0"+(i+1)` when `i` is 8 or less and `currentMonth+"-"+(i+1)` otherwise. Those keys go into `lunarStrMap`, and into `lunarColorMap` when the count is positive. The problem is that the callback reads the field when the response arrives, not when the request leaves.

The comments note that these handlers themselves do not move `currentMonth`. Something else, probably the calendar's change listener, sets it from the new date. If the user taps twice before the first response lands, the first month's counts get written under the second month's keys. That puts wrong labels and colours on days the user is looking at, and the month that was actually fetched gets none.

The fix I want is to take a local copy of `currentMonth` just before each request and use only that copy to build keys inside the callback. I considered two other options. One is to cancel earlier requests when a new one starts. The other is to compare the month when the response arrives and drop stale answers. The keys already carry the month, so a late response is harmless once it is keyed to the month it asked for: it fills in dates that may be visited later. A local capture is also the smallest change and keeps the request and its keys consistent by construction. For the Kotlin `FragmentCalendar`, I will capture `month0` into a local `month` in the same way inside `initChange`, the click handler and `initNextMonth`. That keeps the two implementations in step.

One thing I am leaving as it is: the `params("time", ...)` call still reads `currentMonth` directly. It runs synchronously on the same line, so it sees the same value as the copy. In the previous-month path, `dateText.setText(currentMonth)` also stays before the capture. The padding split at `i>8` is unchanged, so days 1–9 still get the "-0" prefix and days 10 and later do not. A zero count still gets its "0场" label and still gets no colour entry.

Separately, the day-list callback logs `live_ds.get(0).getTitle()` unconditionally. When a day has no lives, that throws before the adapter is built, so the list probably never refreshes to empty. I will guard the log so it prints null for an empty list. The adapter setup after it then runs as usual with an empty `liveBeans`.

A test should request month A, change `currentMonth` to month B, and only then deliver the response. It should assert that the label keys in `lunarStrMap` start with A, that none start with B, and that `lunarColorMap` has entries only where the counts are positive. Other checks: the key formats for day 9 and day 10, and that a day response with an empty list fills an empty adapter without throwing. The same delayed-response test is worth running against the Kotlin fragment.